The callback and coroutine classes still use placeholder parameter names such as `p1`, `o` and `o2`. That makes it hard to tell what each argument is. The parameters should carry meaningful names, with no change to behavior, so these handlers are easier to read and maintain.

In `JsonSerializerLambda.invoke`, the single argument is named `p1`. Every branch only casts it. Actions 0 and 2 through 10, plus the fallback, cast to Boolean and return Unit. Action 1 casts to `MortgagesDataModel` and action 11 to `WorldClock`, and both return Unit. Action 12 casts to Throwable and returns null. The name tells a reader nothing. Since the branches expect different types, I'm calling it `value` rather than a type-specific name. The other `invoke` overrides in the click handlers hold the same kind of untyped argument, so they get `value` too. The suspend lambdas are different. There the argument to `invokeSuspend` is the resumption result passed to `throwOnFailure`, so `result` fits. The two-argument `invoke` in `PdfExportCoroutine` takes `scope` and `continuation`.

This is a rename only. Every cast, branch and return value, including null for action 12, has to stay exactly as it is. Kotlin callers could use named arguments, but callers of these overrides probably pass the argument by position. A test should pin down the outcomes per action: the ClassCastException on a wrong type, Unit for the check-only branches, and null for action 12.